The column and row layout scopes in FlowNavigator's composables come from a hard cast of a scope singleton to an unrelated-looking interface, such as ColumnScopeImpl.INSTANCE cast to onRendererResponsive. Other screens do the same thing, each naming the singleton its own way. A wrong cast only fails at runtime. Every screen should get its column or row scope from one shared, typed source.

Today FlowNavigator builds `responsive` and `responsive1` by casting ColumnScopeImpl.INSTANCE to onRendererResponsive. It builds `receiver` by casting RowScopeImpl.INSTANCE to ConstraintProxyUpdateReceiver. The compiler cannot check any of these casts. `responsive1` then calls KeyAgreementSpiX448UwithSHA512KDF and `receiver` calls ᒲﹳ, which are presumably the weight-style modifiers. A scope object that does not implement those interfaces would only surface as a ClassCastException at composition time. Other screens use u26d.INSTANCE, ColumnScopeInstance.INSTANCE or a bare ColumnScopeImpl for the same purpose.

I route the Kotlin call sites through a shared LayoutScopeInstances holder with COLUMN and ROW members. I write the expected interface as an explicit declared type on the val (`val responsive: onRendererResponsive = LayoutScopeInstances.COLUMN`). That way the compiler rejects a mismatch instead of it failing at runtime, and the call sites that follow stay unchanged. The Java files reference the Compose foundation scope instances directly. I still need to check whether the COLUMN and ROW members are typed so that these assignments compile at every site, including PromptScreen, where the declared type is dropped. A test should compose these FlowNavigator screens and confirm the column and row content still lays out with the same weights, with no cast failure.